The web view composables in WebViewUtils refer to Compose types under unclear names. They use Modifier2 for modifiers and MutableState2 for observable state. For the restart scope they use a runtime type called just "f", and hand it the restart lambda by writing a bare field "d". Other composables in the project are moving to the public Compose API names. These web view functions should do the same, so that they read and type-check against the real Compose runtime and UI types. Their behaviour must not change: state writes, default modifiers and recomposition restarts all stay as they are.

WebViewUtils has three composable paths, and they share a vocabulary that matches nothing in the public Compose API. The first is where the WebViewHolder is built and stored into screenViewState.result. That code casts result to MutableState2 before calling setValue. WebViewLayout reads screenViewState.result and scriptController.loading through the same MutableState2 cast. WebViewContainer takes a Modifier2 parameter. WebViewLayout starts from Modifier2.Companion.instance as its default modifier. Both functions end by taking the result of composerImpl.b0() as androidx.compose.runtime.f and, when it is non-null, assigning the restart lambda to its field d.

The companion files use the real names. ScaffoldComposables uses MutableState, Modifier.Companion, ScopeUpdateScope and updateScope. HomepageClubsComposables and ComposeSectionHelper switch to Modifier, and ComposeSectionHelper also moves to Composer. If this file keeps the old names, callers that now hand it an androidx.compose.ui.Modifier no longer line up with the WebViewContainer signature. The state casts are also made against a type the rest of the code no longer uses. So the need is consistency with the public API, and the behaviour stays the same.

The plan is a direct rename to the public types. I import androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. The casts become MutableState, the WebViewContainer parameter becomes Modifier, and the default in WebViewLayout becomes Modifier.Companion, which is the Modifier value itself. For the restart scope, I type the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the lambda instead of writing field d. The code suggests another route: keep the local aliases and map them onto the real types elsewhere. I'd rather not. It keeps a second vocabulary alive, and the bare field write skips the interface contract that updateScope expresses. Calling the interface method is what the scaffold code now does too.

The lambdas themselves, WebViewContainerUpdate and ScreenContentLambda5, keep their arguments and are still built with the original changed value, so a restart replays the same call. I need to check that the value composerImpl.b0() returns can be held as ScopeUpdateScope. Probably it can, because the scaffold path types endRestartGroup's result that way, but I want to confirm the declared return type. I also leave composerImpl.y, b0, a0 and the Composer.a_2.a empty sentinel as they are in this pass. ComposeSectionHelper moved to Composer.Companion.getEmpty(), so this file may want the same treatment later. That still needs a look and is not part of this change.

The edge cases are the casts. screenViewState.result is read as ShareScreenCallbacks in WebViewLayout and written as a WebViewHolder elsewhere. scriptController.loading is read as a Boolean, and the comment notes scriptController must be non-null there. None of that changes, and only the interface used for the cast does. So I must make sure the objects stored in those fields really implement androidx.compose.runtime.MutableState, or the casts will fail at runtime. Other files that call WebViewContainer or build these state fields probably need the same type updates, and I will search for remaining uses of Modifier2 and MutableState2.

The main test is that the module compiles against the real Compose artifacts. Beyond that, a test should check that WebViewLayout still passes a plain Modifier to AndroidViewHost.show. It should also check that after a restart-driven recomposition WebViewContainer is re-invoked with the same arguments and changed mask. Last, it should check that setting up the web view leaves the same WebViewHolder in both screenViewState.result and webViewBridge.holder.